In HelpActivity, the field that stores the theme to restore after leaving help is called helpPageName, but it actually holds the game's theme from before help opened. The name misleads readers and should say what the field holds, with no change in behaviour.

In HelpActivity, temp_dFactory.getThemeName() is stored in helpPageName just before the factory is switched to the "help" theme. In onBackPressed, helpPageName is passed to DrawableFactory.getInstance().setTheme so the earlier theme comes back. The value is never a help page name. It is the theme that was active before help, so the name invites someone to use it as a page identifier. I am renaming it to previousThemeName. A purely local rename keeps the code simple, where a stack of themes would be more than this needs. Related renames elsewhere, such as SpriteFactory.preload becoming setTheme and the pieceCount-to-moveCount changes in GameTimer, follow the same aim of names matching meaning.

Edge cases stay as they are. If the factory fails to initialise, the field stays null and onBackPressed passes null to setTheme only if DrawableFactory.getInstance() is not null. That path still needs a look, but fixing it is not part of this task. The field is private, so nothing outside this class references it. A test should check that pressing back restores the theme that was set before help opened.